The order endpoints in OrderApi are declared with unclear names: q.b for the return type and q.p.f_2, q.p.s_2 and q.p.r_2 for the annotations. A reader cannot tell from them what HTTP method is used or how parameters are sent. These declarations should use the networking library's own public names. Paths, parameter names and behaviour must stay the same.

Today OrderApi declares three endpoints, getOrderList, getGroupBuyList and getFanLiIncome. Each path is tagged with q.p.f_2 and each returns q.b. The two list calls take a HashMap<String,String> marked q.p.s_2. getFanLiIncome takes shopId and totalPay marked q.p.r_2. From how they are used, these are probably a GET annotation, a query map, a single named query parameter and the call type. I plan to write them as retrofit2.http.GET, retrofit2.http.QueryMap, retrofit2.http.Query and retrofit2.Call. This file already spells types with fully qualified names, so I keep that style and add no imports.

The path strings and the query keys "shopId" and "totalPay" must stay exactly as they are, and so must the map types. Callers probably depend on all of these. The return type is public, so the methods in OrderRepository and FanLiRepository have to return retrofit2.Call too. HomeApi, ShopApi, GoodsService, AppInitApi and HomeRepository use the same aliases and need the same treatment. Other users of q.b still need a look. A test should build each service and check the request it creates: GET, the same path, map entries sent as query parameters, and shopId and totalPay passed through unchanged.